The workspace screen no longer builds against the reworked workspace, picker, gesture and overlay code, because it still reaches for the old types and member names. Its toolbar and options menu setup also goes through helper calls with unclear names instead of the standard AppCompat and AndroidX calls. On top of that, document loading needs the application context available to storage first. The screen should compile and behave exactly as before: up navigation on the toolbar, group dividers in the menu, saving with the saved id returned, the tool toggle, the picker swatch, undo and panel visibility, and view-direction switching.

Right now WorkspaceActivity implements WorkspaceView and reads its collaborators through names the controller no longer uses: picker, toolHandler, colorPanel, overlayPresenter, holder and menuState. It also reaches into state through edits, settings and storage, and refreshes the menu with refresh(). The surrounding code already uses the new shape. LayerUpdateRunnable and the new OverlayViews use presenter.workspace, workspace.layers, workspace.voxelVolume, renderer.view cast to ColorPanel, and menu.updateMenu(). PostedAction uses controller.transformer, model.state.selectedColor and viewHolder.preview. So the activity is the piece left behind, and my main job is to follow those names.

The cleanest route is to follow the names the other call sites already rely on, rather than adding forwarding getters on the controller that keep the old names alive. I will have the activity implement WorkspaceHost, take the picker from transformer, the tool handler from gestureHandler, the panel holder from renderer and the overlay from overlay. The menu state comes from menu, and setViewDirection becomes handleEvent. MenuState's item fields become visibleItem, uncheckedItem and checkedItem. I also need to update the comment that mentions refresh so it mentions updateMenu. On the tool sender, toolState and send() become state and dispatch(). The comment about setting the flag before the call still holds, because options.enabled is assigned first and update() runs after.

Some calls change behaviour-facing types, not just names. The tool toggle is now a real toggle group, so the listener is registered with addOnButtonCheckedListener instead of being appended to a listener list. The picker's button is now its preview view, both for the click listener and for the swatch colour. The selected style is read from the view holder's model state. In the save branch, document.save now takes holder.settings and state.voxelVolume in the first two positions. I still need to check that save's parameter order matches those meanings, since the old call passed storage and settings there. The render agent's surface view field becomes view. setRenderer must still come before setRenderMode with RENDERMODE_WHEN_DIRTY.

The toolbar and menu code uses calls whose meaning is unclear: E(), actionBar.m(true), actionBar.n(), D.a_2 and K.q_2.a. I will replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show(), SupportMenu, and on SDK 28 and up menu.setGroupDividerEnabled(true). That keeps the existing branches and the null check on the action bar. Separately, StorageProvider appears to need its static context before it is constructed. So I set it to the application context just ahead of creating the provider, which probably avoids tying it to the activity's lifetime.

I need to keep the edge cases unchanged. With no selected style, the picker keeps its background. With no document, saving is skipped, but the panel, the menu and the result are still refreshed. The result is only set when lastSaved is non-null. The panel button is enabled and visible only while layers is non-empty. controller and menuState are still assigned last, so a failed setup leaves them unset. onPrepareOptionsMenu still relies on onCreateOptionsMenu having stored the items before updateMenu() runs.

A Robolectric test should launch the activity with a work parameter and check the toolbar and menu. It should pin down that saving sets RESULT_OK with a savedWorkId extra. Other checks: the panel button hides once undo empties the layers; the enable and disable menu items flip the tool option; and choosing a stock colour updates the picker swatch.